On the modify screen, checked selections are lost whenever the activity goes to the background: opening a dialog-like activity, switching apps, or turning off the screen. Users then have to re-check items before submitting. Selections should survive a temporary pause and be discarded only when the screen actually closes. The field-name label should also update once per change, not once per registered observer.

Right now `onPause` calls `submitList.clear()` unconditionally. `onPause` fires for any loss of foreground, not just teardown, so the accumulated selections vanish while the UI still shows items as checked. On resume the list is empty until the user toggles a checkbox again, and a submit in that window sends nothing. I want to clear only when `isFinishing` is true, which keeps the reset on real exit. I'm choosing that over moving the clear into `onDestroy` because `onDestroy` also runs on configuration changes. I'm updating the comment to match.

Separately, `mPresenter.fieldName.observe(this, ...)` sits in code that may run more than once per activity instance. Each call would stack another observer setting `tv_xuanze_c`. Calling `removeObservers(this)` first keeps exactly one observer. Whether that setup really re-runs still needs a check.

A test should pin down two things: pause and resume keeps `submitList` intact, and finishing empties it.